Every Robolectric test class that runs the app against the stub API server repeats the same setup and teardown. Each one creates an ApiStubServer on port 0, points the app process at it before each test, and stops it afterwards. This duplication is easy to get wrong in new tests and tedious to change. The lifecycle should be defined once and shared by all of these test classes.

Today ChangePasswordFragmentTest, like LoginActivityMainTest, AddLanguageFragmentTest, FollowedCompaniesTest and others, holds its own private ApiStubServer field. It also has a @Before start() that builds the server on port 0 and calls AppProcess.start(server), and an @After stop() that calls server.stop(). The copies are identical, so I'll move them into an abstract base class in testsupport. It will keep a protected server field, so subclasses that reach into the server, such as LoginActivityMainTest and SelectLanguageActivityTest, still have it. I prefer inheritance to a JUnit rule here because the pattern is fixed and the test classes have no other superclass. The base methods are named startServer and stopServer so they won't silently clash with a subclass method named start or stop.

In this class I drop the field, both lifecycle methods and the now-unused After, Before and ApiStubServer imports. AppProcess is still imported, because other code in the class probably still uses it. The per-class screens list and the @RunWith annotation stay on the subclass. JUnit runs a superclass @Before ahead of subclass ones, so ordering stays correct. The existing tests, run unchanged, are the check.